Code across the app reaches list helpers through cryptically named wrappers such as f9.k_2.W. Nobody reading these call sites can tell what they do. In the tool-list summary, the call that caps the tool names at 25 should plainly say what it does, matching the other call sites being converted.

ToolListFunction builds a line per chat listing the tools it can use. When collecting the tools fails, the result becomes an empty list. If the list is empty the text "nessuno strumento" is used. Otherwise f9.k_2.W(25, list) trims it and f9.k_2.P joins the names with ", ". The name W says nothing, and only its arguments hint that it keeps the first 25 items. I'm replacing that call with CollectionsKt.take(list, 25) and importing kotlin.collections.CollectionsKt, so the cap is visible at a glance. The same swap is happening in other classes: getOrNull, firstOrNull, last, listOf.

I'm leaving f9.k_2.P in place for now. Its six arguments, including the 62 flag mask, make it riskier to swap, so it probably needs its own look. take returns the whole list when it has 25 or fewer items, and the empty case never reaches it. A test should check that a list with more than 25 tools yields exactly the first 25 names joined by ", ", and that an empty list still gives "nessuno strumento".